When a seckill item arrives without a stock number, the row that shows how many are left in the seckill goods list crashes instead of rendering. Such items should bind normally and show zero remaining, so the list stays usable when the server omits stock.

In `ItemSeckAdapter`, the branch that shows the progress bar sets `tvSurplus` to `object.stockNumber - object.saleNum`, formatted into `left_num_seck`. The null check the fix adds suggests `stockNumber` is a boxed Integer. When it is null, unboxing it in the subtraction throws. That kills the bind, and probably the whole list. The sibling `SeckAdapter` does the same subtraction to compute `left`, so it needs the same guard, where a missing stock counts as zero left and gets the greyed, finished look.

I treat a null `stockNumber` as zero remaining, right inside the expression. I don't default the field in the model, because other code may rely on null meaning "unknown". I leave `saleNum` as it is. It's never checked for null here, and whether it can be null still needs a look. A test should bind an item with a null stock and check the text shows 0. It should also check that stock 30 with 10 sold still shows 20.